TextLabel and its font callback refer to types with opaque names such as a_2, h_2 and d_2, and call methods named f, e and a. A reader cannot tell what each does. Anyone who maintains the label's measure and redraw path has to trace every name by hand. The wanted result is that TextLabel and its font callback read in terms of the real Material types and methods. This covers the text appearance, the drawable delegate, and the measure, draw-state and text-size-change calls, while keeping behaviour exactly as it is today.

Today TextLabel keeps a TextPaint, a font callback of type a_2 built with id 1 and the label itself, a weak reference to an h_2 view, and a d_2 style. When setStyle gets a different appearance, it stores it. If that appearance is non-null, it calls f on it with the context, paint and callback, copies the view's drawable state into the paint, calls e, and marks the label for measuring. Whether or not the appearance is null, it then calls a on the view and onStateChange with the view's state. From those calls and the callback's own header comment, d_2 is Material's TextAppearance, f is updateMeasureState and e is updateDrawState. h_2 is TextDrawableHelper.TextDrawableDelegate, and a is its onTextSizeChange.

I want to rename rather than wrap. A thin adapter around the unclear types would leave them in place and add one more layer. The callback class already extends TextAppearanceFontCallback, so it can become TextLabelFontCallback in app.ui next to TextLabel. Its onFontRetrievalFailed switches to casting the weak reference to TextDrawableDelegate and calling onTextSizeChange. The method bodies stay the same. In setStyle the order of calls must not change: measure state first, then the drawable-state copy, then draw state. The early return when the same style is passed again stays, and so does the view update when null is passed. I keep the callback's id of 1 as it is.

Other places that still import M1.a_2, S1.h_2 or U1.d_2 probably need updating too. That includes the implementers of the delegate and anything that builds a TextLabel. A test should check three things. First, setting a new style marks needsMeasure and calls onTextSizeChange and onStateChange on the delegate. Second, passing the same style again does nothing. Third, passing null still notifies the view without touching the paint.